Tapping a class in 我的 → 我的课程 does nothing today, so a student cannot see a class session's time, venue, places, coach and their own status, or give their place back (请假) and take a freed swap slot (报名). Classes should open their session's detail. Ids that name ordinary matches should not land there.

Right now the nav graph registers the match detail and waitlist routes, but there is no class-session destination. In the classes list, MyClassRow hands its ClassSessionCard a modifier with padding only, so a card can't be tapped. I'm adding a composable route "class_session/{matchId}" that reads matchId from the entry's arguments, falling back to an empty string, and shows the session screen. Back pops the stack. The screen's onSubmitted fires when the id turns out to be an ordinary match, and that also pops back. Those match ids belong to the regular match detail route, not to this screen.

In ScreenContentLambda, the fourth capture becomes an onMatchClick callback that both the upcoming and past rows pass through to a clickable card. The Robolectric test should walk 我的 → 我的课程 → the class, then 请假 and 报名, and assert that the class_enrollments status the server stores follows each step.